FetchLatestThreadsCallback keeps its notification event logger as a general MetricsLogger. The binding that supplies it is really the Chime event logger, the same one EventCallbackHelper receives. The callback should declare that type so the graph's wiring matches what it is actually given.

Right now FetchLatestThreadsCallback keeps a field named metricsLogger of type MetricsLogger and takes it in its constructor next to threadStore, accountManager, chimeSyncHelper, threadDispatcher, listeners and clock. The factory that builds this callback probably passes the notification bindings' event logger, RequestEnvironment. EventCallbackHelper is being switched to that type as well. MetricsLogger is a different thing: it is the performance tick logger, which TaskRunnable6 calls with tick. So the declared type is wrong, not the value passed in.

I'll change only the field type and the constructor parameter to RequestEnvironment. I'll keep the name metricsLogger so the rest of the class's body needs no edits. RequestEnvironment doesn't declare newEvent yet, so I still need to check whether any body code in this class calls a MetricsLogger method on the field. That would stop compiling. I also need to check that the construction site in the factory passes the Chime logger. A compile of the graph is the real test. Beyond that, I'd confirm the callback is built with the same logger instance that EventCallbackHelper gets.